The share screen's tests check what the member list shows, but nothing drives the two popup menus users rely on there. One is the role popup opened from a member's role, used to change that member's access. The other is the link row's more menu, which leads to the permalink settings. If either popup stops opening, or a tap in it stops doing its job, no test notices. We want a test that changes an existing member's role to Edit through the popup and checks the server stores the change. It should then open the link settings from the link row's menu.

Today the tests seed data in the connector's stores, open the share screen, scroll the RecyclerView with the `shows` helper, and assert on text. Dialogs can be reached through `KitHost.showing`, but these menus are popup windows, and no helper gets their content. So I need a small private helper that returns the content view of the latest popup window on the screen. It has to wait until that popup is actually showing, because the tap that opens it may not produce it at once. Robolectric's `shadowOf(application).latestPopupWindow` gives the window. Checking `isShowing` keeps an old, dismissed popup from being taken for the new one. `AppHost.waitFor` already does the polling and gives a readable failure label, so I'll import it and not write another idle loop.

The test seeds one personal permission for ann@localhost with role 34. It waits for her row, finds it through `scroll`, `withText` and `rootOfRow`, and taps `member_role_spinner_txt`, then `edit_btn` in the popup. Since only one permission exists, reading `server.permissions.values.single()` is clear. I wait until its `role_id` equals `FileRoles.EDIT.roleId`, then assert it, so the check is on what the server stored, not on the label in the row. I should probably confirm 34 isn't already the Edit role, or the wait would pass trivially.

Second, I find the link row by the `wd_share_permalink` string, tap its `more_btn`, then `link_settings` in the new popup. I wait for a `PermalinkSettingsFragment` with a view in the fragment manager and assert it is there. That checks that the real navigation happened, not just that the click was handled.